The generated deserializers for GeoLocation and several sibling DTOs wrap every decodeNullableSerializableElement call in an explicit cast such as (Double), (Integer), (String) or (OperationParameters). The decoder call already returns the serializer's element type, so these casts are redundant noise. They make the decoding code harder to read and review. Remove them without changing what gets decoded or how field presence is tracked.

In GeoLocation's deserializer, both paths cast each decoded element to Double before assigning it. That covers the sequential branch that fills d and d2 and then sets the mask to Integer.MAX_VALUE, and the indexed loop that fills d3 and d4 and ORs 1 or 2 into i2. decodeNullableSerializableElement is generic over the serializer's type. With DoubleSerializer.INSTANCE the result is already typed as Double, so the cast adds nothing. I am only dropping the casts. The previous-value argument, the mask bits, the MAX_VALUE shortcut and the handling of unknown indexes all stay as they are, so decoding behaviour does not change.

The same cleanup belongs in the other DTOs that use this pattern: MSPOperationParameters, GenericOperationDto, PageRequestDto, ServiceOfferPropertyDto and the Integer field and looped list read in IdentityCardCheckListResponseDto. I leave the raw (List) cast on the sequential list read in IdentityCardCheckListResponseDto, because that assignment probably relies on raw-type inference and I don't want to risk a compile problem there. The main check is that everything still compiles without unchecked-assignment errors. A round-trip test on GeoLocation with null, present and repeated keys would confirm that nulls stay null and that the last value wins as before.